The singleton that decides whether a rewarded ad should appear is still called AnalyticsTracker, yet it also holds the display rules (shouldShowAd) and records ad impressions. The name sends readers to look for analytics code. Call sites such as the UGC unlock timer, the ranking card timer and the ad callbacks should refer to it under a name that matches what it does. Behaviour must stay exactly the same.

In this timer, both paths call AnalyticsTracker.INSTANCE.getClass() and then AnalyticsTracker.recordAdShown("ad_unlock_ugc") only when tryUnlockWithAd succeeds. One path runs inside the finish callback, where markAdShown comes before the recording. The other path is the direct one, where the recording comes first. The class is really the ad display rules: TaskUnlockObserver also asks it shouldShowAd(fragmentActivity, "ad_unlock_ugc", true) to decide whether to show an ad or open the task. So I am renaming the class in the library to AdDisplayRules and updating every caller, not adding a wrapper or alias that would keep the misleading name in use.

This file needs its import swapped and the two call pairs pointed at the new name. The placement keys, the order of calls and the success guards stay the same. The same mechanical update is needed in RankingCardAdTimer, RewardAdCallback3, PlayingTimeTaskFinishActivity, TaskUnlockObserver and UnlockPaintingCallback, and probably in other callers I still need to grep for. This is a pure rename, so the build breaks at any caller I miss. A test should pin down that a successful ad unlock still records "ad_unlock_ugc" exactly once and marks the key, and that a failed unlock records nothing.